Several tests in ControlEditorTest each start with the same block of setup. The block closes any open control editor, wipes the control-layouts folder, recreates it, and writes a single mine.json with some layout text. The copies differ only in the JSON they write. That makes the tests long and hides what each one actually varies. It also means any fix to the setup has to be repeated in every copy. I want each test to state only its layout text, with the shared setup written once and behaving exactly as before.

Six tests in this class set up the same way today. They are widgetsAreAddedStyledAndSavedToTheLayoutFile, aLayoutThatCantBeWrittenShowsTheSaveFailure, stylesAreAddedFromTheCabinetToTheLayoutFile, aLayoutsStyleIsAddedToTheCabinet, aJoysticksStyleIsPickedFromItsOperationAndSaved and layersAreReorderedInTheMenu. Each calls startMain and then runs the same sequence. It calls ControlEditor.close(), takes FileChooser.DIR_CONTROL_LAYOUTS, deletes it recursively with kotlin.io.FilesKt.deleteRecursively, and recreates it with mkdirs. Then it builds a File for mine.json inside that folder and writes the layout text with FileIo.writeText. Only the text differs from test to test. Every time it is LAYOUT, either as is or with a replace that splices in joystickStyles, styles, or an extra hidden layer named "top".

The need is pure duplication. Five to six lines repeat six times. The only meaningful part of each, the JSON, is buried at the end. One test, aLayoutsStyleIsAddedToTheCabinet, builds the File inline because it never keeps a reference. The others hold on to the file so they can read it back or make it unwritable later.

I'll add a private static helper in the test class that takes the layout text. It runs the same steps in the same order: close the editor, clear and recreate the folder, write mine.json. It returns the File. The tests that need the file assign the result, and aLayoutsStyleIsAddedToTheCabinet just ignores it. Returning the File rather than void keeps every call site to one statement. I considered a JUnit @Before method, but it doesn't fit. It would run before startMain, and each test's text differs, so the text would still have to be passed somewhere. The helper also keeps ControlEditor.close() alongside the folder reset, so the order relative to startMain is unchanged. The helper's doc comment should say that it closes any open editor and leaves only mine.json among the control layouts.

Ordering matters. In the widgets test, the explanatory comment about an older layout's joystick style currently sits between the mkdirs and the write. It should stay just above the call that now carries that text. In the cabinet-related tests, the style-cabinet setup (deleting FileChooser.DIR_STYLES and creating its subfolders) stays in the tests and runs after the layout is written, as it does now. The helper touches only the control-layouts folder. The replace expressions must move into the helper call untouched, because the tests depend on the exact spliced JSON.

Nothing outside this file changes. The helper uses only names the tests already use, so no new imports should be needed. Imports for File, FileIo and FileChooser remain in use. The helper can sit at the bottom next to the other static helpers such as click.

No new test is required, since this is a refactor of test setup. What should hold is that all six tests still pass and still assert the same things. The save-failure test must still hit its failure path on the returned file. The layers test must still find exactly one "Move up" entry. Each file-reading test must still read the same mine.json it wrote through the helper.